The polygon passcode confirm screen is hard to read. The array of stored photo URI strings has a name that suggests positions rather than paths, and the completed-PIN check compares the entered length against a bare 4 instead of the named PIN length that the sibling passcode screens use. Tidy these so the code reads consistently, without changing how the screen behaves.

Today the confirm screen loads "POLYGON_URI_PATH_ARRAY" into a local called array_position. For each index k, a null entry clears pinImageViews[k]. Otherwise the entry is parsed as a Uri, loaded as a bitmap and masked with the heart mask for shapePosition. The name array_position misleads, because each element is a photo URI string and not a position. I'll rename it uriPaths. That touches only the declaration, the length check, the loop bound, the null test and the Uri.parse call. The null-entry and empty-array paths stay exactly as they are. In the digit handler, the check runs only when pinEditText.getText().length() == 4, and the comment above it already talks about "exactly four digits".

The related screens are moving to a PIN_LENGTH constant: PolygonPasscodeActivity renames pin_length to PIN_LENGTH, and the round passcode screens replace their local 4 with it. So I'll compare against PIN_LENGTH here too, so the four-digit rule is stated once instead of as a stray literal. I still need to check that PIN_LENGTH resolves in this class, either declared here or reachable from PolygonPasscodeActivity. The value should stay 4, so the equalsIgnoreCase compare still fires once, on a complete entry. A test should confirm that four digits still trigger the match check and three do not. It should also check that a null URI entry leaves its cell empty and that a stored size of 0 skips the photo block.